The public setters setMargin and setOrientation on this constraint widget take a parameter named just "n". That tells callers and IDE hints nothing about what value is expected. Give the parameters descriptive names so the API reads clearly, with no change in behaviour.

Both setters currently accept an int called n. setMargin writes it into anchor.value, marks valueSet and dirty. setOrientation returns early when this.orientation already equals n, otherwise stores it, clears anchors and picks leftAnchor when the orientation is 1 and topAnchor otherwise. The javadoc already speaks of "the margin" and "the same orientation", so the parameter names are simply out of step with the documentation and with what a caller sees in signature help.

I'll rename the parameters to margin and orientation. For setOrientation the new name shadows the field, so every field access must stay qualified with this; the comparison becomes this.orientation == orientation, and the assignment becomes this.orientation = orientation. That is the one edge case to get right, since a bare reference would silently compare the parameter with itself. Nothing else changes: callers pass positional ints, so no call sites need updating. A test needs only to confirm that an orientation change still swaps the anchor and that repeating the same orientation is still a no-op.